Several test classes each carry their own copy of the same UI steps: opening the login screen from the main screen's user icon, picking disaster types in the publish dialog, handing an activity result back to the screen that started it, and writing a small JPEG. The copies should be consolidated into shared helpers so that the journeys stay consistent and a UI change needs fixing in only one place.

In ForgetPwdTest, a private login() starts MainActivity, clicks iv_user_info and takes the next LoginActivity. That is the same sequence loggedIn in AppTestBase runs inline, and LoginTest spells it out again. I'll put openLogin(MainActivity) in the base class and have loggedIn use it. I take the main activity as a parameter rather than starting it inside, because LoginTest first clicks other views on the same main screen before opening login. ForgetPwdTest then calls openLogin(startMain()) in both tests, and its private login() goes away. The forget() helper stays local even though LoginTest also goes on to ForgetPwdActivity.

While I'm in the base class, I'll also move types, back and jpeg out of PublishTest and EasyTakeTest, dropping their now-unused imports. One behaviour to watch: EasyTakeTest currently passes null result data and wrote 8x8 images, whereas jpeg writes 16x16. Both likely don't matter for its assertions, but those tests need to still pass. No new test is needed; the existing flows already exercise these helpers.